The contact-picker fragment keeps its list adapter in a field named `ma`. Nothing about that name says what the field holds. The field is used in several places: the initial setup, the select-all switch, the invite button, and the search filter that swaps in a new adapter. A reader has to go back to the declaration each time to work out what `ma` means. I want this field to have a descriptive name so the fragment reads clearly. Behaviour should not change at all. This is part of a wider naming cleanup across the app.

Today the fragment declares `MyAdapter ma`. It assigns it in two places. The first is setup, where it wraps the shared `contactItems` list directly. The second is the filtering path, where it wraps either a filtered `newList` or `contactItems`. After each assignment the adapter is set on `lv`. The select-all listener calls `ma.selectUnselectAll(isChecked)`. The invite handler reads `ma.contactItems` and `ma.mCheckStates`, which means it only collects checked rows from whichever adapter is current, possibly a filtered one. The abbreviation is the whole problem. The field is read in enough separate callbacks that a meaningful name pays off.

I'm renaming it to `contactAdapter` and updating every reference. I could also rename `MyAdapter` itself, or the adapter's own `mCheckStates` and `contactItems` members. That would widen the edit into the adapter class and touch more code than this cleanup calls for. So I'm leaving those names alone. The existing comments already describe the behaviour correctly, so they stay. The comments that matter are the one about the unfiltered adapter sharing the list instance and the one about the invite reading only visible checked rows. The rest of the app is getting similar tidying, such as named keys for request parameters and clearer local names. This rename fits that effort and doesn't need to change anything beyond this file.

Because `ma` is a package-visible field and not a private one, I still need to search the project for any other class that touches it. If I miss one, the build will fail rather than behaviour drifting. No logic changes. The filter path still replaces the adapter, so select-all and invite still act on the current list. A test, if one exists, should pin down the following. Toggling select-all after filtering checks only the filtered rows. The invite collects only phones from the rows that are both visible and checked, and rows never toggled count as unchecked.